The NAT rule editor still calls the old per-kind lookup names on the ACL configuration and static policy. Those classes now use one shared rule-lookup vocabulary, so the editor no longer matches them. It needs to work against the unified names again, keeping insertion and duplicate checks correct.

Today the editor works out an insert position from `policyNatRule.getStaticPolicy().getRuleIndex()` and adds one when `insertAfter` is false. It only does this when there is a reference rule and it is not editing; otherwise the index stays -1. Later it calls `findNatRule(orig, transInterface)` and `collectNatRules(orig, existingNats, outbound)` on the interface's `getAclConfig()` to block repeated dynamic rules and to ask about pool-id changes. Other callers, such as the rules panel and the routing-table users, now use `collectRules` and `findRule`. So the editor has to switch to `findRule` and `collectRules`, with the same arguments and the same `outbound` flag. The position accessor becomes `getRefCount()`.

Swapping names is less work than keeping old aliases alive in the config classes. The catch is that `getRefCount()` must give the reference entry's position that the comment describes, not a usage count. I still need to check that. A test should pin where a rule lands with `insertAfter` both true and false. It should also check that a duplicate dynamic rule is still refused and that the pool-id confirmation still fires.